The feed, notification, member-feed, dynamic-feed and conversation-history calls page by a token or page string that the API declares as required. For the first page there is no token, so callers have to invent a placeholder string, and that placeholder is sent to the server as a real query value. The first page should be requestable with no token at all, so the query parameter is left out. The chat screen also needs to list the reactions on a single message, given the conversation participant, and to remove the user's own reaction from a message.

Today the Retrofit interface declares the `after` token of `getTimelineFeedAfterToken`, `getMemberTimelineFeedAfterToken` and `getNotificationsAfterToken`, the `page` of `getDynamicFeed` and the `before` token of `getFullConversation` as non-null `String`. The client interface says so plainly for conversations: a caller without a token "has to pass some string value". Whatever string that is, Retrofit puts it in the URL, probably as an empty `after=` or `before=`. The server then has to treat that value as "no token", and I can't count on it doing so.

The fix is in the types, not in the callers. Retrofit leaves a `@Query` parameter out completely when its value is null. Making these parameters `String?` is therefore the honest way to say "first page". I keep the `before` tokens of the timeline and member feeds non-null: paging backwards only makes sense from a token the caller already holds. `getFullConversation` is the exception, because its `before` token is also how the first page of messages is asked for. The same nullability has to go up through `HornetApiClient` and `HornetApiClientImpl`. Otherwise the wrapper would still force a string and the service change would be pointless. Callers that pass an empty string today should probably switch to null, because an empty string still goes out as a query value. I still need to look at each call site.

For reactions I am adding two endpoints. The GET on `messages/{id}/reactions` takes `participant_id` as a query, since a message is scoped to the conversation with that participant. Removing a reaction is a DELETE to the same path, but the server expects a signed body describing the reaction. Retrofit's `@DELETE` does not allow a `@Body`, so I use `@HTTP(method = "DELETE", hasBody = true)`. The reaction model classes live in `com.rensavik.android.models.net.reactions`. I refer to them by their full names so this interface does not need new imports. Removing a reaction returns `Completable`, because nothing from the response is needed.

Edge cases. With a nullable `page` on `getDynamicFeed`, a null still yields `feeds/dynamic/{type}?per_page=N`, which should be the first page. The encoded `type` path segment is not affected. The client wrappers still need to forward the reaction calls and convert member ids the way the other calls do, with `unsigned()`.

A test against a mock web server should check that each now-nullable call sends no `after`, `before` or `page` parameter when given null, and sends it unchanged when given a value. It should also check that the removal call goes out as a DELETE with a JSON body on `messages/{id}/reactions`, and that the GET carries `participant_id`.